When a user changes their avatar from the settings screen by taking a photo, the picture that gets sent back is not the one they cropped. After the camera shot, the crop screen opens and the user picks a square region. The photo screen then returns the file path for the avatar, but that file still holds the full, uncropped camera picture. The avatar should be exactly the region the user chose. This path also needs a regression test covering settings → change photo → take photo → crop → result.

In ChangePhotoActivity's onActivityResult, the CROP_CAMREA_PICTURE branch logs, calls setResultPhoto(1001) and finishes. setResultPhoto seems to hand back a path under the "PicPath" extra, and the test reads the result from there. Before the crop, the camera writes into tempFile, and the path returned is probably that same file. The crop intent returns its output as a Bitmap in the "data" extra. Nothing ever reads that extra, so the file on disk still holds the raw camera image. That is the cause: the cropped result arrives and is thrown away.

The simplest fix is to take the Parcelable "data" bitmap from the extras in that branch. I then write it over tempFile with the existing saveBitmap helper before setResultPhoto runs. That keeps the returned path and result code the same. I also considered asking the crop activity to write straight to a file through an output URI. That would change how the crop intent is built and depends on what each crop app supports. Reusing the "data" bitmap fits the flow the code already expects. I guard against data being null and against getExtras() being null, so a crop app that returns nothing falls back to the old behaviour and does not crash. I still need to check how saveBitmap handles a null bitmap, in case the extras exist but hold no "data" entry.

No other code should need to change. I should confirm that tempFile is the file the camera step wrote to, which is the one backing "portrait.png" in mFileCache, and that setResultPhoto reads its path from it.

The test goes through LegacyAccountTest. It logs in to settings and clicks set_change_img_layout, then builds ChangePhotoActivity from the started intent and clicks btn_take_photo. It writes a 40×30 PNG into mFileCache's "portrait.png" to stand in for the camera output, then feeds RESULT_OK for the camera request. Next it checks that the following intent has the action "com.android.camera.action.CROP". It answers with a 24×24 bitmap in "data" and asserts that the result code is 1001. Finally it decodes the file at "PicPath" and requires it to be 24×24. Different sizes for the camera picture and the cropped picture make the check meaningful: without the save step the file would decode as 40×30.